When the events answer carries a balance in its counters, that value is stored in a balance holder that is probably not the one the shop and other screens read. The balance from events should update the balance the app actually shows. The events list should also be able to fill a queue the caller already owns.

Right now, `EventsStat` pulls the balance out of the counters with `extractResultBalanceIfPossible` and passes it to `Balance.getInstance().setBalance(...)` from `com.dalralin.android.balance`. The purchase flow refreshes the balance through `AdPlacementParam.getInstance()`, so that is probably the holder the screens display, and the events path writes somewhere else. I'll import `ads.AdPlacementParam` under the alias `Balance` so the rest of the file reads the same, and call its `update` method with the double. The `Double.MIN_VALUE` sentinel handling for "dBalance" needs no change here.

`ImageLoadQueue` currently parses "lst" into its own `pending` queue. It should hand the whole response to `EventsStat` so analytics, counters, balance and bonus are all handled in one place. For that, `mRawEventList` stops being a private val and becomes a `@JvmField var`, which lets the caller swap in its own queue instead of copying events across. A test should check two things after parsing a response: the balance given in the counters reaches `AdPlacementParam`, and the events land in the caller's queue.